Several stop persistence paths misbehave. On MS SQL, saving a delivery signature binds the person identification to the wrong placeholder. Loading stops with minimal info always reads a non-business-day flag from column 5, so it fails or picks up the wrong value when the flag isn't selected or when the invoice count is selected before it. The returned-bags difference is stored in the wrong property. The distribution-point stop lookup treats a processing business unit id as a plant id. Each of these should read and write the correct values.

The signature update in the delivery path resets `idx` to 1 and binds `delivSig.getPersonIdentification()` first. Only after that does it enter the non-Oracle block, which binds the MS SQL specific parameters, including a `setNull(..., Types.BLOB)` that satisfies the signature requirement. Parameter binding follows placeholder order, so the person identification has to be bound where its placeholder sits. The person identification lands on the wrong placeholder, which suggests the MS SQL update text puts the signature placeholders ahead of the person identification. I'll move the person identification binding to after the non-Oracle block and leave the GPS time and later bindings where they are. I still need to check the SQL string for that branch, and the Oracle branch. On Oracle the block is skipped, so the binding order there stays the same.

In the minimal-info reader, column 5 is read unconditionally as the non-business-day flag via `rs.getString(index++).equalsIgnoreCase("Y")`. That column is only selected when `deliveredForRcID > -1`. When it isn't selected, the read fails. It can also return something else, or a null that then throws on `equalsIgnoreCase`. There is a second ordering problem: when `isSettlementActive`, an invoice count column is selected ahead of the flag, so position 5 holds the count. I'll skip one column when settlement is active and read the flag only when `deliveredForRcID > -1`. Otherwise `onNonBusinessDay` keeps its default value. I'll also correct the comment next to the SELECT, which claims the flag is always column 5. I should confirm that the SELECT builder appends the invoice count before the flag and uses those exact conditions. The reader has to mirror the builder, so any drift between the two brings the bug back.

Where the stop's bag counts are loaded, the difference between bags to be returned and bags already returned sorted goes to `setNoOfBagsToSort`. That is a different quantity, so the value probably overwrites the real bags-to-sort count. It should go to the returned-bags-to-sort property, `setNoOfBagsToBeReturnedToSort`, which I'll need to check exists on `Stop`.

The distribution-point stop query filters on `rc.plant_id = ?`. When `processingBusinessUnitID > 0`, it binds that business unit id directly, so it compares a business unit id against plant ids. I could look up the plant in Java first, but that adds a round trip and needs another connection path. I'll branch the SQL instead: when the id is positive, the filter uses a subselect on `businessunit` that returns the `plant_id` for that `businessunit_id`. Otherwise it keeps the plain `?`. The binding code doesn't change, since the bound value is still `processingBusinessUnitID` or the session's plant. Only the comment describing it needs updating. The order-by text follows in both branches, and the conditional sort expression appended after it for `checkStopsWihtoutDistributionPoint` is unaffected. If the business unit doesn't exist, the subselect yields no plant, so the query returns no rows. That seems right.

For the edge cases in the reader, I need to cover all four combinations of settlement active/inactive and `deliveredForRcID` above or at -1. The flag value also matters: a null flag when the column is present would still throw. I'll leave that behaviour alone, since the column is probably non-null when selected.

Tests should pin these down. The minimal-info load should produce correct stop number, customer and flag values across those combinations. The MS SQL signature update should store the person identification in the right column. The returned-bags-to-sort value should be computed while bags-to-sort stays untouched. The distribution-point lookup with a positive processing business unit should match stops on that unit's plant, not on a plant whose id happens to equal the business unit id.